The bug report form only shows attached files as a plain text block, one file name per line. Users can't see a screenshot's thumbnail, open it for annotation or preview, play an attached recording, or remove an attachment they don't want to send. The form should list each attachment as its own tappable row. Tapping a screenshot opens it for annotation, or a preview when accessibility is on. Tapping a recording plays it, and each row can be removed. The list should hide when empty and stay in step as attachments come and go.

Today the form keeps its attachments in the `attachments` list and renders them through `attachmentsView`, a TextView. `showAttachments` joins every `attachment.name` with newlines, sets that as the text, and sets the view to GONE or VISIBLE depending on whether the list is empty. `removeAttachment` drops the item and rebuilds the whole string. Nothing in the view knows what an attachment is beyond its name. That is why there is nothing to tap, no thumbnail, and no per-item remove. The refresh broadcast path (`AttachmentsRefreshReceiver`) ends up in the same text rebuild.

Click handling already lives in `AttachmentClickRunnable`. It opens an image for annotation or preview, or plays a video, based on the row's view type. It needs a reporting fragment with a presenter, a keyboard hide, and a host that can show a screenshot preview. So the form has to expose real rows and a `previewHost`. I'll swap the TextView for a RecyclerView, `instabug_attachments_list`, with a horizontal LinearLayoutManager. Its `AttachmentsAdapter` is handed the same `attachments` list instance, so the fragment stays the single owner of the data and only has to notify the adapter. The fragment implements `AttachmentHost` so the adapter can call back into it without knowing the concrete class. A different ListView or custom layout would mean re-creating the view-holder plumbing that the adapter approach gives me directly.

A tap doesn't run its action inline. The fragment holds a `pendingClick` Runnable and a main-looper `clickHandler` that runs it shortly after the tap, so the row can finish its touch feedback before a fragment transaction or player takes over. `previewHost` is set only when the hosting activity is a `ReportingContainerActivity`. In any other host it stays null, and the click runnable already checks for null before showing the preview. That means accessibility taps quietly do nothing there rather than crash.

`showAttachments` becomes `notifyDataSetChanged` plus the same empty/visible toggle. `showAttachmentsView` and `hideAttachmentsView` just target the new list. For `removeAttachment` I want a proper item animation, so I look up the index, remove by position, and call `notifyItemRemoved`. If the attachment isn't in the list (index -1), I skip the removal instead of notifying a bogus position. Either way the visibility is re-evaluated, so removing the last row hides the list, matching the old behaviour.

Other parts have to move with this. The layout needs the RecyclerView under the new id in place of `instabug_attachments_text`, and the adapter and row layouts need the image tile, edit and remove ids the runnable uses. `AttachmentClickRunnable` has to be typed against this fragment and use its `presenter` and `hideKeyboard`. Those probably come from the base fragment, and that still needs a look. The existing container test that reads `getText()` from the TextView must instead look at the adapter's `attachments`, expecting "session.log" as the first entry after the refresh broadcast. It should still check the GONE-to-VISIBLE transition.

Tests should pin down a few things. The list starts GONE with no attachments and becomes VISIBLE after a refresh. A report holding a PNG screenshot and an MP4 recording produces two rows after layout. Tapping the image row, after the looper idles, opens the annotation fragment, or the preview when accessibility is on. Tapping the recording opens the video player fragment. Removing a row shrinks the adapter, and removing the final one hides the list. I'll build rows via measure/layout and `findViewHolderForAdapterPosition`, and idle the main looper so the posted click actually runs.